The UI tests sign in the seed user through several copies of one small helper. They live in different test classes, and other tests borrow them from neighbouring test classes. Every test should instead sign in through one shared, well-known place. That keeps the seed-user login in a single spot and stops tests depending on unrelated test classes.

Today HotRankActivityTest gets its token from Rows.login(). Other tests use ArticleDetailActivityTest.login(), BuyCarSeriesActivityTest.login(), or a private loginAsUser in MineFragmentTest. The copies I can see all do the same thing: they turn Store.userByPhone("13800000000") into a UserInfo through Gson and save it with UserHelper, and all but the void loginAsUser return UserHelper.getToken(). Rows.login() probably does the same, but I still need to check. The duplication means a test like VideoDetailActivityTest is coupled to ArticleDetailActivityTest to sign in as well as to open its screen.

Backend is already the JUnit rule every test holds, and it already has static helpers such as waitUntil, click and waitForToast. So a static Backend.login() is the natural home. Keeping it on Rows would still tie UI tests to a row-counting helper. I'll add it to Backend, point both HotRankActivityTest methods and every other caller at it, and delete the copies. That also drops the Gson, UserInfo and UserHelper imports where they are no longer used. MineFragmentTest ignores the return value, which is fine. Rows.login itself should go once nothing calls it. The existing tests that use the token for follows and collects are enough to show the shared login still works.